When the cache is full, putting a key that is already cached throws out some other entry it didn't need to, so the cache ends up holding fewer items than its capacity. Also, `get` and `clear` can run at the same time as `put`. Repeated puts should keep the cache full, and every operation should be thread-safe.

Right now `put` runs the eviction loop while `keys.size() >= capacity` before it takes the incoming key out of `keys`. So if the key is already present and the cache is full, the existing key still counts toward the size. One entry gets evicted for no reason. If the re-put key happens to be first in the list, it evicts itself, and then the later `keys.remove(key)` finds nothing. The fix is to call `keys.remove(key)` before the loop. A key that is already present then frees its slot first, and eviction only happens for new keys. Its old map value stays until `map.put` replaces it, and it still moves to the end of the list.

Separately, `clear` and `get` are not `synchronized`. They touch `keys` and `map` while a synchronized `put` may be changing them. Both probably need the same lock rather than a switch to concurrent collections, because `put` changes the list and the map together.

A test should fill the cache to capacity and re-put an existing key. It should then check that every entry is still retrievable and that the re-put key is now last to be evicted.